The cloaked Batman cape misbehaves over time. While the player sprints, the lower cape floor pieces keep rotating and sliding further every frame instead of settling into one sprinting pose. After the player stops sprinting, or when another suit variant hid some pieces, the cape does not return to its resting shape: pieces stay hidden, tilted or shifted. The cape should show one fixed sprinting pose and drop back to its default resting pose as soon as the player stops sprinting, so it looks the same every frame.

In `m_7695_`, when the entity is an `AbstractClientPlayer` and `m_20142_()` (sprinting) is true, the code walks the chain Body → CloakUp → FrontCape1 → FrontCape2 → FrontCape3 → CapeExtension6/CapeExtension12 and changes the CapeFloor parts. The rotation field `f_104203_` on CapeFloor4_r1 gets `+= 0.5f`, and the result is copied into CapeFloor3_r1. The next statement uses the same pattern with a step of 1, and going by the reset I plan, that probably targets the `f_104201_` position field. Because these are compound assignments on persistent `ModelPart` state, and nothing sets the fields back before the next call, each rendered frame stacks another 0.5 and another 1. The existing comment already notes that "+=" adds on top of whatever the field holds, and that is the drift. Visibility (`f_104207_`) on the CapeFloor parts is also changed in some paths, including the Batman2004 one, and nothing restores it once those paths stop running.

My fix is to put the four CapeFloor parts back into their createMesh state at the top of the player branch on every call. That means setting `f_104207_` true on CapeFloor1_r1, CapeFloor2_r1, CapeFloor3_r1 and CapeFloor4_r1. It also means setting `f_104203_` to 3.1265F and `f_104201_` to 8.2893F on CapeFloor3_r1 and CapeFloor4_r1. The sprint branch can then keep its "+=" form unchanged, since each call now adds onto the createMesh value instead of onto last frame's result. I could rewrite the sprint math as absolute assignments instead. But the reset also covers the visibility left behind by the Batman2004 path, and the non-sprinting case, which an absolute-assignment rewrite would not. These constants have to match createMesh exactly, and that still needs a check against the mesh definition. I also need to update the comment on the chained assignment so it states that the base value is reset each call.

The reset runs before the sprint check and before whatever Batman2004 logic follows. That logic can still hide parts or change them further for that frame, and the change lasts only until the next call. Other parts in the chain that I do not reset keep whatever state they have. If any of them are also changed incrementally, they would need the same treatment, so I should look them over.

A test should render several frames in a row while sprinting and confirm that the CapeFloor3_r1 and CapeFloor4_r1 fields stay the same from frame to frame. The rotation should equal 3.1265 + 0.5. A second test should switch sprinting off and confirm that the fields and visibility return to their createMesh values.